On the artist recommendation screen, a failed request for the recommended actor list leaves the loading dialog spinning forever and gives the user no explanation. The dialog should close and the failure message should be shown. The list should also redraw after it is cleared on every reply.

Right now the activity opens a LoadingDialog before calling inviteActor.queryRecomActorList, and only queryRecomAdtor ever dismisses it. The fail(String msg) callback is empty. So on a network or request error the dialog stays up, and the user never sees msg. I'll dismiss the dialog in fail, guarding against a null loadingDialog, and show msg with MyToast using the application context so the toast doesn't hold on to the activity. I'll also update the comment about where the dialog is dismissed.

In queryRecomAdtor, list and mlist are cleared before the status switch, so any non-200 reply leaves them empty. The adapter isn't told about this, though. I'll call mAdapter.notifyDataSetChanged() right after clearing so the RecyclerView never shows stale rows that point at an emptied backing list. I need to check that mAdapter is initialised before the query can return. A test should force the query to fail and check that the dialog closes and the toast appears. It should also send a non-200 reply and check that the list shows as empty.